Two places that decide whether recorded audio goes through the G.711 path test the device type against the bare numbers 659464 and 10: the recorder thread and the Agency class. Nobody can tell which devices these are, and the two copies can drift apart. The checks should name the device types they mean, and routing must stay exactly as it is.

Right now, when deviceGeneration is 1 or HHDeviceType.DeviceAudioEncode(type) returns 1, the recorder sends tempShortBuffer to YFProcessAXV2AudioRecordDataG711 in one case. That case is a type equal to 659464 or 10, or an encoding of 1. Every other type falls to the else branch. Agency has the same literal pair in its own condition. I want to replace the literals with HHDeviceType.HHDeviceTypeMulti_4_8 and HHDeviceType.HHDeviceTypeMulti_4. If those constants do not already exist, I add them with exactly 659464 and 10. A wrong value would silently reroute audio for those devices.

I considered folding both types into DeviceAudioEncode so the check becomes one call. I am not doing that, because the outer condition also calls it. Those types would then take this branch even when deviceGeneration is not 1, and that changes behaviour. I update both files together so they stay identical. A test should pin down three things at generation 1: types 659464 and 10 still reach the G.711 call, a type with encoding 1 does too, and any other type still reaches the else path.